The test host ignores any activity start whose intent names no component, so a test cannot tell that the app asked another app to act, for example opening a link in a browser. Tests for events, help and the ad page need to check these outside requests.

Right now the loop in Host takes the next started activity from shadowOf(app) and acts only when the intent has a component. It then launches that class and matches it against pending forResult entries. An intent with no component, such as an implicit view or share intent, is dropped without a trace. An intent that names another package's component would be handed to launch(classOf(next), next), which probably cannot resolve a class from that package.

I'll keep a public list of these intents, oldest first, so tests can assert on them. An intent goes into that list when its component is null or its package differs from app.getPackageName(). Only intents aimed at our own package get launched and matched against forResult. Recording an outside request should set changed, so the settle loop keeps turning. Outside intents never launch anything, so forResult callers waiting on them stay pending. A test should open a link that leaves the app and check that it lands in outside while the top activity stays the same.